The binding classes show and hide views through a visibility helper that is nested inside the BindingAdapters class in the databinding package. Some classes import it by that nested name, and others write it out in full at every call. The helper should have a single top-level home in the app's binding package, next to the other binding helpers, and every binding class should call it from there. How and when each view is shown or hidden must stay exactly as it is today.

Today ManagePreferencesBinding imports BindingAdapters.ViewVisibilityUtils and calls setVisible in three places. On a full rebind it hides headerPreferences for prepaid services and always hides headerDevice. When dirty bits 0b110 are set, it sets headerThird to the visible variable. The other binding classes use the same nested helper, either through an import or by its BindingAdapters-qualified name. I want one top-level class in app.binding that holds setVisible, so these classes refer to a single name and stop reaching into a nested class in databinding. The other option is to keep the nested class and only make the imports consistent, but that leaves the visibility helper apart from ImageViewBindings and ViewGroupBindings, which already live in app.binding.

For each class I swap the import, or the inline BindingAdapters qualifier, to ViewBindingAdapters and leave the arguments, dirty-flag masks and call order as they are. I still need to check that the new setVisible keeps the same method signature and the same hide behaviour, especially whether it uses GONE or INVISIBLE, since layouts depend on that. Any remaining callers of the old nested class in files I haven't touched need updating or removing. A test should bind ManagePreferencesBinding with a prepaid and a non-prepaid service and confirm the headers' visibility matches what it was before, including that headerThird follows visible.